The wallet's transaction history does not list what comes back from the server. After a user converts winnings into their deposit balance, the conversion should appear in the history as a credit such as "+₹40.00". Tapping it should open the transaction detail, showing the amount and "credit (success)". Today the rows do not show, so users cannot see or check their own money movements. Alongside this fix, the wallet flows that sit next to it need end-to-end test coverage: scratching a scratch card credits its reward, and buying a pass from the balance lists it under my passes.

The history rows come from `WalletTransactionModal`. Its `type` field carries no `@Expose`, so Gson never fills it from the server's JSON. Gson also bypasses the single-argument constructor, so every object it builds ends up with a null `type`. Only rows built locally through `WalletTransactionModal(String tag)` get a tag. The transaction adapter probably picks its row layout from `type`, and the server marks a real transaction as "show". That explains why the history stays empty even when the server returns data. The fix belongs in the model: let Gson fill `type` from the server's "type", and update the field and constructor comments so they stop claiming it is never deserialized. I'd rather do that than have the activity stamp a tag onto every parsed row, because the server already states what each row is.

To test it, I want the real path, not a stubbed adapter. Through `GeneralApiClient.convertamount` the test moves 40 from winnings after setting `user.winnings` to 300, and checks that the response's `getS()` is "success". It then starts `WalletTransactionActivity` and finds the "+₹40.00" text. Clicking that text's parent row should start `TransactionResult`. Running that intent, the detail screen should end up showing "₹40.00" in `transactionamount` and "credit (success)" in `transactiontype`. The amount probably arrives through a request of its own, so I wait on it with `until` rather than asserting right away.

The same file gets two more flows that touch the balances. For scratch cards, `CouponsActivity` opens with tabtype "scatchcards" (that spelling is what the screen expects). Clicking the "₹25" card opens a dialog whose `big_txt` reads "₹25". The `ScratchView` has no size under Robolectric until I measure and lay it out myself, here at 300 by 200. After that I send a down event, then zig-zag move events every 10 pixels down the height, then an up event. That should clear enough of the surface to reveal the card, and the test waits until `user.bonus` has grown by exactly 25. For passes, I set `user.deposit` to 150 and open `BuyPassActivity`, which should list "Cricket 5-entry pass". Pressing "Buy ₹99" and confirming with `buybutton` should bring up an info dialog starting "Cricket 5-entry pass bought" and leave the deposit at 51. Pressing `gotit` should start the activity again, now showing "5 entries left".

The `until` helper needs a look. Right now it calls `idleFor` 20 ms on each pass, which moves the paused main looper's clock forward so that frames posted ahead get to run. The side effect is that any delayed callback in the app also fires as the loop spins, such as a timed dismissal or a delayed follow-up. Which callbacks run then depends on how long the wait lasts, not on what the test did. I'll switch it to plain `idle()`, so each pass runs only the work that is already due, plus the real-time sleep for network replies. Because list rows may rely on those forward-posted frames, I need to confirm that `shown()` still finds rows in the transaction list and the coupon and pass screens after this change.

Some edge cases. `user.bonus == bonus + 25` compares doubles exactly, which is fine for whole rupee amounts but would break on fractional rewards. The scratch gesture uses one timestamp for every event, which the view may or may not care about. In the pass test, `getNextStartedActivity` must return the my-passes intent and not some other launch.

Housekeeping: nothing in the file uses `assertNotNull` or `ShadowToast` anymore, so both imports go.